CGMLocalDataSource still takes its coroutine dispatchers from the app-local AppDispatchers abstraction. The rest of the codebase is moving to one shared dispatcher abstraction. This class should take that shared type instead, so callers and tests inject dispatchers the same way everywhere.

Right now CGMLocalDataSource has a `dispatchers` constructor parameter typed as AppDispatchers, and it defaults to DefaultAppDispatchers from app.dispatchers. Its callers can leave it out, and tests can pass a replacement. The need is for consistency. The shared DispatcherProvider in the dispatch package is becoming the single source, so keeping the app-specific type here would make callers build two kinds of dispatcher objects. I am changing only the parameter type, its default (now DefaultDispatcherProvider) and the imports. The parameter name stays `dispatchers`, so call sites that pass it by name still compile.

What I still need to confirm is that DispatcherProvider exposes the same member names the class body uses on `dispatchers`, for example io or default. If any name differs, those uses must change too. Any test fakes or DI modules that pass an AppDispatchers into this constructor also need to move to the new type. A test should build the data source with a test DispatcherProvider and check that the DAO work runs on the dispatcher it supplies.